The Robolectric settings tests each carry their own copies of the same plumbing. Several classes re-implement pulling a token out of a login answer, opening Settings from Home's card, tapping a row in the topmost bottom sheet, and creating a sales user through the emailed-code flow. The copies already differ in small ways. The option-parser checks are also split between two settings test classes. I want one shared copy of each piece of plumbing, and all parser checks in one test. That test should also cover the delivery-note options, and check that their tax labels match the quotation labels the sheet shows.

Today the document settings test defines its own `token(answer)` regex and its own `openSettings`. That `openSettings` logs in from the launcher, clicks `cardSettings`, opens the next screen and waits for `customSettingsMap` and `llCustomSettings`. The test also defines a `pickInSheet` extension that idles the main looper and clicks inside the last `BaseBottomSheet`, plus a `nextIntent` helper. The settings jobs test has its own `token(email, password)` and a `screen(type)` helper that skips queued intents until one names the wanted class. It also has a `settingsFromHome`. So every test that logs in as a user repeats the full `LocalServer.post("user/login", ...)` call wrapped in a regex, in eight places.

The cause is simple: each class grew its helpers locally. Some of these helpers now live beside `LocalServer` as top-level functions. Among them are `tokenIn(answer)` and `token(email, password)` with a default password, and `newSalesUser` sits inside `LocalServer` itself. `newSalesUser` takes the owner token, the email, the password and extra create fields. It runs create, forgot-password, verify-otp and change-password. I will delete the local copies and call the shared ones. Every `serverSettings(token(LocalServer.post(...)))` becomes `serverSettings(token(email, password))`. The five-step sales-user setup in `salesUserSeesOnlyAccountAndLogout` becomes a single `newSalesUser` call that passes `"name" to "Sam Sales"`. `pickInSheet`, `openSettings` and a `sheet(activity, BaseBottomSheet::class.java)` lookup also need a shared home, probably in that same file. The direct `supportFragmentManager.fragments.filterIsInstance` lookup in the currency test then goes through `sheet(...)`.

I could instead have one class extend a base test that holds the helpers. The helper file is already a top-level Kotlin file with `waitUntil`, `open` and `logInFromStart` alongside `LocalServer`, so plain functions there fit better than an inheritance chain. One thing still needs a look: the two old ways of reaching Settings. The settings-jobs version filtered out other queued screens by class. The document version took the next screen and waited for the custom settings. The shared `openSettings` has to satisfy both callers. The settings jobs test still waits for `llCustomSettings` itself, which does no harm. `waitForSave` now just reuses `saves()` rather than repeating the request filter.

Cleanup follows from this. The imports of `Looper`, `AppCompatActivity`, `HomeActivity`, `SettingOptionsActivity` and `RuntimeEnvironment` go. In the settings jobs test, the dialog, intent, shadow and parser-alias imports go too, and its header comment no longer claims the option parsers.

The parser checks move into the document settings test. For invoice, `DiscountType` maps "On Total" to "on_total". A param string passed where a display value is expected, such as "on_total", yields "". `DisplayHSNCode` maps "Yes" to 1. For delivery note, I want coverage of every tax value and of an unknown "gst", which yields "". `DiscountType` should be checked with null input, and `DisplayBankInfo` should accept "1" but reject "yes". `DisplayHSNCode` needs its "Maybe" → 0 fallback and its "0" → "No" mapping. The defaults are "No" for HSN and "Yes" for bank info.

The most valuable assertion is that the delivery-note `TaxType` display values equal the quotation `TaxType` display values in order. The tax sheet shows the quotation enum's labels, so if the two drift, the delivery-note screen would parse its own sheet's choice as empty. The test should pin that equality. Beyond that, the refactored tests should still read the same server values as before.